Sending an SPA request crashes the app if the server's reply message has fewer than six words. Such a reply carries no request number, so it should show the same "service unavailable" notice the app already uses for the fallback message, not crash.

In onPostExecute, SpaRequest pulls the "message" element through JsonRequestParse.GetElement and splits it on spaces. It then reads array[5] without checking the length. That word is either "исправим" from the fallback text, which gives the apology message, or the request number shown to the user. If the server sends a shorter message, array[5] throws ArrayIndexOutOfBoundsException, and onPostExecute runs on the UI thread, so the app goes down.

I could wrap the read in a try/catch, but a plain length guard says what I mean more clearly: with fewer than six words there is no number to show, so it belongs in the same branch as "исправим". I put array.length < 6 first in the condition so that it short-circuits before the index is read. The comment that says the code throws needs rewording. IndividualTrainingRequest and GroupTrainingRequest parse the same way and get the same guard. A test should cover a five-word message (apology shown), a message with "исправим" as the sixth word (apology), and a message with a number as the sixth word (number shown).